The UDP hub description module no longer compiles against the updated body-state model. The copies it makes of the description and leasing-info states use property names that no longer exist. It needs to build again, and it must keep rendering the description without its title and the leasing info in bold.

The module builds its content from several states. It renders amenities from a copy with `title` nulled, and the description from a copy with `title` set to null. It renders leasing info through `UdpBody` with `textStyle` overridden to `Constellation.textStyle.bodyBold`. The body state's properties appear to have been renamed: the title field is now `titleId` and the style field is now `bodyTextStyle`. That fits the wider rename happening around `ShowHideContent` parameters. So the two `copy` calls on the body states no longer match. The amenities copy still uses `title`, so that state probably kept its name and I leave it untouched.

The fix is only to point the copies at the new property names. The behaviour stays the same: the description shows no title, the maps keep their titled entries, and the leasing text renders bold. I should check that `titleId` really is the nullable title field and not some separate identifier. A rendering test should confirm that the description title stays hidden and the leasing text uses the bold body style.